When the user leaves an exercise or rest screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running unseen and can expire in the background. Leaving the screen should pause the countdown, and it should pick up again from where it stopped when the user returns.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and the timer can finish off-screen. The class already has isPaused, isCanceled, timeRemaining and a continuar button, which probably recreates the timer from timeRemaining when clicked. In onStop I cancel the timer and set isPaused, but only when it is neither already paused nor canceled. In onStart I click continuar programmatically, so resume goes through the same path the user already takes instead of a second copy of the timer setup.

I also need a separate flag that records that the pause came from onStop. Otherwise returning to the screen would undo a pause the user made on purpose. It has to be cleared before the click so the resume happens only once. One thing still needs a look: whether continuar's handler itself resets isPaused and uses timeRemaining, and whether countDownTimer can be null in onStop. The same lifecycle handling belongs in every exercise and pause activity. A test should pin down three things: after stop and start, the remaining time resumes unchanged; a user-paused timer stays paused; a canceled one stays canceled.